In the banner event card carousel view holder, the local variable that holds the smart tag list is misspelled as "smartTagkist". This makes the code harder to read and search. It should be renamed to a correct, readable name without changing how categories are shown.

In `BannerEventCardCarousalViewHolder`, the tags returned by `AppUtil.smartTypeLisTags` for the item's `contentType` go into a local named `smartTagkist`. It is a typo for "smartTagList", and it makes the category logic harder to read and to grep for. The value is null when `contentType` is null. If the list is null or empty, both `category1` and `category2` are cleared. Otherwise the first entry goes to `category1`, as the comment about showing only the first two tags explains.

I'm renaming the local to `smartTagList` at its declaration, in the `isNullOrEmpty` check and in the `let` call. Behaviour does not change. The variable is local, so nothing outside this method refers to it. I'm deliberately leaving other odd names alone, such as `smartTypeLisTags` and the class name's "Carousal", since renaming those would touch callers elsewhere. No new test is needed. Any existing test of category binding should pass unchanged.